On the TV home screen, the remote's up and down keys do nothing while the channel panel is open. The panel swallows them, so a viewer can't walk through the channel list, can't reach the next or previous group from the ends of the list, and can't move through a channel's programmes. Up and down should move the selection inside the panel without changing what is playing, and OK should then play the chosen channel. The tests should press keys the way a remote does, not call the panel's navigation method directly, so this can't break unnoticed again.

In SSHomeActivity's key handling, DPAD_DOWN, DPAD_UP and CHANNEL_UP share one branch. When isContentShowing() is true it returns true, which consumes the key and does nothing with it. The comment there says channel keys are consumed without effect while the panel is open. The aim was to stop zapping behind the open panel, but it also stops the window from ever delivering those keys to the panel's focused list. So the channel list, the group steps at the list ends and the programme list never see up or down. When the panel is closed the keys still go to playerManager.zapChannel, which is correct.

The fix is to return false in that open-panel case instead of true. Zapping still doesn't happen, and the window's normal key handling moves focus inside the panel. I prefer this to forwarding the keys from the activity into the panel by hand. The panel's lists already know how to move their own selection and step the group at their ends, so a second navigation path in the activity would duplicate that and probably drift from it. One thing still needs a look: CHANNEL_UP falls through to false in the same way, and I should check that nothing in the window acts on it badly.

MainContentFragmentTest never caught this because it called panel.onKeyNavigate(null, null, 2), which skips window dispatch entirely. I'll replace that with a small key helper that presses the key on the activity through a shared key-press helper and then idles the main looper. That way the test goes through the same route a remote's key does. SSHomeActivityTest's own helper should use the same press path instead of dispatching raw down and up events itself.

Robolectric starts in touch mode, and a TV has no touch screen. Focus movement from keys can behave differently in touch mode. So both test setups should put the instrumentation into non-touch mode before building the activity.

The fragment test should pin down several steps. From the first channel, down selects position 1 in channelView. Down again at the end of the list moves typeGrid to the next group. Up at that group's first channel brings typeGrid back and leaves channelView on position 1. Right focuses programDateView, and the programmes load for c2, the channel now selected. Right again focuses programView, and down there advances its selected position by one. The home-activity test should show the player side. With the panel open, down leaves cctv1 playing. OK then plays cctv2 and closes the panel.